Scheduling the first item of a catch sync in PushReceiver fails. It reads the delay of a previous item that does not exist, so the first push is never scheduled. The first item should fire after its own delay, measured from now. Each later item should still wait only the gap since the item before it.

At the moment the scheduling code takes the item at `index`, gets its `delay`, and subtracts `items[index-1].delay`. That gives the gap since the previous item, which is right because delays are counted from the start. When `index` is 0, though, `items[-1]` is out of range and throws. So the first item can never be scheduled this way. If the first item is missed, the later items probably never get scheduled either.

The fix is to use 0 as the previous delay when `index` is 0. The first item then waits its full delay, and every later item keeps the same gap calculation. I'm keeping the existing `?: return` for a later item whose predecessor has a null delay. I'm not handling index 0 with a separate early branch, because changing only the baseline in the subtraction keeps one code path. A test should check that index 0 gets an offset equal to its delay, and that index 1 gets the difference between its delay and the first item's delay.